When a caller asks the preference store for a synchronous save, the write still happens asynchronously, so data can be lost if the process dies right after. Also, a stored entry that fails to deserialize should be quietly dropped and read back as null, without failing again.

The save path always ends with edit.apply(), even though it appears to receive a commit flag. That flag is probably already accepted but never honoured, so callers who need the value on disk before continuing get no guarantee. I will branch on it and call edit.commit() when it is set, otherwise keep apply(). The CacheMeta write that follows stays as it is. In loadValue, the first lookup goes through peekValue. That helper probably does more than a plain memory lookup, for example checking freshness or touching prefs. The fast path only needs memCache, so I will read memCache[saveKey] directly.

The more serious part is the catch block around deserialization. It calls removeAndGet(saveKey), which probably reads the key again and can hit the same broken JSON. That could lead to another exception or even recursion. I will instead clear the memory entry with removeFromMemory and remove the key from prefs directly, then return null. A test should store malformed JSON under a key and check three things: loadValue returns null, the key is gone from prefs, and a second load also returns null. A second test should check that a save with commit set is readable from a fresh SharedPreferences instance straight away.